When an H5 page invokes the "bankCardListPage" action through the Cordova bridge, the app should open the out-version main screen. Today the launch targets a class that is probably not the one the app can start, so the action likely fails or opens an empty screen.

In ConnectOutPlugin, the "bankCardListPage" branch builds an Intent for com.veldevia.activity.MainActivity and starts it. MainActivity is an @EActivity with @ViewById fields and a resName layout. With AndroidAnnotations, the runnable activity is the generated MainActivity_. That subclass sets the content view and injects the views, and it is probably the class registered in the manifest. Starting the plain base class either fails to resolve or gives an activity whose views are never bound.

The fix is to target MainActivity_ and change the import to match. The other branches in this plugin already start annotated activities through their generated classes, such as PasswordManageActivity_.intent(activity).start(), so switching to MainActivity_.intent(activity).start() would also fit. I am keeping the plain Intent with the same launch behaviour and only changing the class. I still need to check the manifest entry for MainActivity_ and search for other places that launch MainActivity.class directly. A test should check that firing "bankCardListPage" starts an intent whose component is MainActivity_.